In the suggest-question screen, the send button's click handler reads and trims both option fields twice: once for the emptiness check and again for the values it sends. The behaviour is right, but the duplication is hard to read and could drift. I want the handler simplified so each field is read and trimmed once, with nothing else changing.

At the moment the click handler checks editTextQuestion1.getText().toString().trim().length() > 0, and the same for editTextQuestion2. Only inside that branch does it read both fields again, trim them into option1 and option2, and then go on to readLanguage and SendQuestionTask. The check and the values come from the same calls, written twice. I'll read and trim both fields once, before the check, and test option1.length() > 0 && option2.length() > 0. The existing comment already says whitespace-only input counts as empty, and that still holds, because the check runs on the trimmed strings. I could pull this into a helper that returns a trimmed value or null, but for two fields in one handler, local variables are enough.

The variables now live in a wider scope. I need to check that nothing later in the method declares option1 or option2 again, which would stop it compiling. The else branch is probably unaffected. Anything that handles the empty case should work as before.

A test should check three things. When both fields hold only spaces, no task is started. When one field is empty and the other has text, nothing is sent. When both hold padded text, the trimmed strings are what gets passed on.